The generated view-binding class for the course card screen does not build. It calls helpers that do not resolve against the ButterKnife and AndroidX libraries the project compiles against: a one-letter typed lookup on `Utils`, a click listener class named `DebouncingClickListener`, and a one-letter colour lookup on `ContextCompat`. I want this binding to use the real library calls, the way the other binding classes are being brought in line. The screen should bind every view, click handler and colour exactly as it does now, and the module should compile again.

The constructor of `CourseCardActivity_ViewBinding` looks up each view from `source`. The plain-View ones, `mPuppet` and `tvNoFav`, and the click targets already use `Utils.findRequiredView`. The typed fields (pager, rootView, srl, the fav, turn and hide text and image views, the top and load labels, both progress bars and the gesture view) go through `Utils.b(source, id, description, Class)`. Click targets get an anonymous `DebouncingClickListener` that overrides `doClick`. The two colour fields `c1` and `c2` come from `ContextCompat.a(context, colorRes)`.

Those three names are the problem. `Utils.b`, `butterknife.internal.DebouncingClickListener` and `ContextCompat.a` do not match the library API, so the file cannot compile. The same file already calls `findRequiredView`, and the anonymous listeners already override `doClick`. So the intent is clear. Only these call sites and the import are off.

I could add a local `DebouncingClickListener` class, or a `Utils` shim with a `b` method, and leave the binding alone. I won't. The sibling bindings are moving to `butterknife.internal.DebouncingOnClickListener`, `Utils.findRequiredViewAsType`, `Utils.castView` and `ContextCompat.getColor`, and a shim would keep one file on its own vocabulary. The mapping is direct. `b` takes the root `source` and an id, so it is a find-and-cast, which means `findRequiredViewAsType`, not `castView`. `castView` is for casting a view that has already been found, as in the other fragments where the view is both a field and a click target. Here the click-target fields `btnFav2`, `btnTurn` and `btnHide` are stored as plain `View`s straight from `findRequiredView`, so no cast call is needed. The listener keeps its `doClick` override and only changes base class, with the import swapped to match. `ContextCompat.a` becomes `getColor`, which still resolves through the source view's context.

There are a few edge cases to keep intact. `mPuppet` and `tvNoFav` stay uncast `View` lookups. `btn_course_card_return` stays a click target with no field on the activity. Each clickable view must still be stored in its `viewFav`, `viewTurn`, `viewHide` or `viewReturn` holder so unbind can detach the listener. I should check that `unbind` still refers to those holders, and that it does not touch `c1` or `c2`, since colours are not cleared there. Every description string stays as it is, because the library uses it in its missing-view message.

The same cleanup is needed in other bindings. `DictInterpretFragment_ViewBinding` and `PromoFragment_ViewBinding` import `butterknife.c.b_2` and `c_2` and override `a` in their listeners. `ViewerSearchFragment_ViewBinding` uses `Utils.a`, `Utils.b` and `ContextCompat.a`, and imports `com.bravano.app.R` instead of `com.bravano.aFUEa02.R`. Those go in the same change. Other bindings probably have the same pattern and still need a look.

First, the module has to compile. Beyond that, an instrumentation test should inflate the course card layout, bind it, and check three things:
- Every required field is non-null and of its declared type.
- A click on each of the fav, turn, hide and return buttons reaches `onFavClick`, `onTurnPageClick`, `onSwitchPageClick` and `onReturnClick`.
- `c1` and `c2` equal the colours resolved for `c_f3f3f3` and `common_title_color` through the same context.

A second test should check that after unbind the bound views no longer call back into the activity.